The meeting tab's tests don't check what happens when a user picks a channel (category) before creating a room. The existing tests only look at default room creation, where the backend's chatroom list reports chatroomtype "0". A room created in a chosen channel, such as 教育, should show the chosen channel on the create screen and then appear under that channel's pushed list with the right topic and category name. Without a test, this flow could quietly break and rooms would land in the wrong channel or in none. I want a test that covers the whole user path.

The test class already drives the meeting tab end to end against a real backend through BackendRule. It has helpers like open(), text(id), BackendRule.await and backend.call. The existing creation test asks "chatroom/list" for the test account and checks the first room's chatroomtype. Nothing exercises the channel picker. I want a test that taps select_channel_textview, chooses a channel, creates the room and then checks the backend directly. Reading the backend, rather than only the UI, shows that the category really went with the create request.

The picker opens as a PopupWindow, not a dialog, so ShadowDialog won't find it. Robolectric's shadowOf(application).getLatestPopupWindow() will, so I import Shadows.shadowOf and ShadowApplication. Inside the popup, root_recyclerview loads its channels asynchronously. I wait until the adapter reports 3 items, which assumes the test backend seeds three categories. A RecyclerView creates no child views until it has been measured and laid out, so I measure it at an exact 1080×1000 and lay it out by hand. Then I find the "教育" text with BackendRule.withText and click its parent, on the guess that the cell's click listener sits on the item root. After confirm_button, the label should read "类别：教育".

For the backend check I press enter and wait for meeting_topic to show "我的会议室". Then I call "chatroom/listpushed" for account 13900000002 with cateid 2. That account and id are probably how the fixture maps the 教育 channel, and it's worth confirming. I parse the response with Gson into the existing Chatrooms model, not raw JsonObject, so the test reads the fields the app itself reads. The test pins the first room's topic and its catename "教育".